The ad-disclosure state handler in ru.x5.media.ads.compose.ui.internal still types its focus and mutable-state references against the Compose framework classes. Code around it has already moved to the project's own local equivalents, so the handler no longer fits with its callers. It should follow the same local types, keeping the same behaviour for every kind.

Right now StateUpdateHandler imports FocusState from androidx.compose.ui.focus and MutableState from androidx.compose.runtime. It keeps a MutableState field, takes one in its constructor, and copies the field into a local in invoke before branching on kind. Related handlers, such as FocusChangeHandler and the DispatchFunction classes, are dropping those framework imports in favour of local types like MutableState2 and a local FocusState. So whoever builds this handler probably hands it a MutableState2, and the framework-typed signature no longer lines up. I want the smallest fix: retype the field, the constructor parameter and the local as MutableState2, and import FocusState from the local package. I will not add an adapter or wrapper back to the Compose type, because the other classes are dropping that dependency outright.

The branch logic stays as it is. The comments already describe that kinds 0, 3, 8 and 9 store the boolean as given, and kinds 1, 2, 4 and 5 store a disclosure built from the ad. I still need to check that MutableState2 offers the same setValue the branches call, and that every caller now passes a MutableState2. A test should build the handler for each kind and confirm the stored value is unchanged from before.